When the public-key response carries no errno, the card-password login screen crashes instead of reporting an error. When encrypting the password with the fetched key fails, the spinner stays up and the user gets no feedback. Both cases should end with the loading closed and a visible error.

In handleKeyResponse, Integer.valueOf(info.getErrno()) is called without a check. A null errno therefore throws before the switch is reached. The errno 0 branch wraps the encryption in a try/catch. That catch only logs and returns, so the progress dialog and loading state stay on screen. I map a null errno to -101 so it falls through to the existing non-zero handling rather than crashing. The same null guard has to go into the sibling fragments that parse errno the same way. I prefer this over wrapping the whole parse in a try/catch, because a present errno that isn't numeric is a different problem from a missing one.

In the catch I call LoginProgressDialog.dismissProgressDialogFragmentSafely(), show a short error toast using one_login_str_send_faild, and call hideLoading() before returning. The fingerprint password fragment's catch needs the same cleanup. Tests should cover two cases: a response with a null errno, which should produce the error path and no exception, and an encryption failure, which should dismiss the dialog and show the toast.